In the product list, names that contain characters like "<", ">" or "&" display wrongly or vanish, because the title is treated as markup. Product names should always appear exactly as entered, alongside any tag icons, so what users see matches the catalogue.

Right now the title is one HTML string. Depending on `item.tag`, it puts zero, one or two `<img>` tags in front of `item.spuName`, and the ImageGetter below resolves them from drawable ids. The raw `spuName` is joined straight into that markup. So a name containing "<" or "&" gets parsed as tags or entities and does not render as plain text. I'll escape the name once with `TextUtils.htmlEncode` and use that escaped value in all four branches. The image tags stay as real markup and the name becomes literal text. Another route would be to drop HTML and build a spannable with image spans, but that means reworking the image-loading path, and escaping is enough to fix the text.

`htmlEncode` can't take null, so I guard for it and leave the value as null. With an empty tag the title stays null. In the icon branches the concatenation still produces "null", the same as today. That behavior is unchanged, and I'm not fixing it here. A test should check that names like "A & B" and "<b>x</b>" show up literally, both with and without icons, and that the icons still render.